Several callback and action classes copy their fields into local variables, or cast state fields again and again, before using them once. The noise makes the code harder to read and review. The wanted outcome is to read the fields directly, with behaviour left exactly as it is.

In case 0 of CapturaMediaAction, the code copies this.state into a local `state` of type c0_2 and uses it once, to call setValue(file). The file is set before the FileProvider URI is built, so it is stored even if getUriForFile throws. The local adds nothing, so I am dropping it and calling this.state.setValue(file) in its place. The order of calls has to stay the same, and so does the comment about the file being set even when launching fails. The context and launcher locals stay, because they carry casts.

The same cleanup runs across the other classes. Long runs of field-to-local copies and repeated (c0_2) casts go away wherever the field's type already allows the call. I need to check in each class that the field is declared with a type that has getValue and setValue, or the casts cannot go. This is behaviour-neutral, so a test only needs to pin down that the captured file is still stored in state when URI creation fails.